The XML round-trip through toString and fromString on MemoryInfos, and on the other JAXB message classes, depends on the platform default charset. Non-ASCII text can come out garbled or fail to parse when machines have different defaults. Serialization should behave the same on every platform.

Right now fromString turns the string into bytes with getBytes() and no argument, and toString turns the marshalled stream back into a string with bos.toString(), also with no argument. Both use the platform default charset. The JAXB parser probably picks its decoding from the XML declaration or falls back to UTF-8. So on a machine whose default is, say, a Latin or Windows code page, non-ASCII values decode wrong, and a string made on one host may not parse on another. The fix is to name UTF-8 on both sides. In fromString I use StandardCharsets.UTF_8, which throws no checked exception. In toString I call bos.toString("UTF-8"). Its UnsupportedEncodingException is already caught by the existing catch of Exception.

The same pattern sits in ProbeValue, ConfigFile, StopProcess, LogLines, Schema, GetHostStatus and others, so I apply the same fix to each of them. The old charset comments go away. I still need to check that writeTo marshals as UTF-8. That is probably the JAXB default, but if some class sets a different encoding property, the declared encoding and the bytes would disagree. A test should round-trip a value with non-ASCII characters through toString and fromString while the default charset is not UTF-8, and check that the value comes back intact.